Every Robolectric screen test repeats the same fixture: a static setup that installs the device key store and starts the test backend, and a per-test reset of that backend. RecipeDetailsTest carries this copy, as do the store-settings, global-search, recipes-tab and recipe-list tests. The screen tests should share one definition of this setup, so that a change to it happens in a single place and cannot drift between classes.

Right now RecipeDetailsTest declares its own @BeforeClass host(), which calls DeviceKeyStore.install() and TestBackend.start(). It also declares a @Before resetBackend() that calls TestBackend.reset(). StoreSettingsTest, GlobalSearchTest, RecipesTabTest and RecipeListTest have the same two methods, with the same bodies. I'm moving them into one base class, ShopScreenTest, in the screens package next to ShopScreens and RecipeScreens, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the lifecycle stays the same. I'm keeping @RunWith and @Config(qualifiers = "w411dp-h1600dp") on each subclass rather than hoisting them.

Once the fixture is gone, the imports for DeviceKeyStore, Before and BeforeClass fall away. So does the import for TestBackend, except in GlobalSearchTest, which probably still calls TestBackend directly in its test bodies. I need to make sure no subclass keeps a method named host() or resetBackend(). A public method with the same name and signature would override the inherited @Before and could suppress or alter the base fixture. That would also make the base's static host() hidden rather than just inherited. The existing tests are enough to check that the backend is still started and reset for every test.